The services screen loads its category list once and never picks up categories stored afterwards. A user who leaves the tab open keeps seeing an outdated list until the app is restarted. The list should refresh on its own while the screen is visible, staying sorted.

ServicesFragment shows the stored categories sorted by name, filters them by search, and opens the matching service screen when a row is tapped. The fragment already has mHandler and mRunnable. Probably that runnable reloads the list and reposts itself, but nothing starts it in onResume, so the rows stay as they were at first load. I'll post mRunnable with a 100 ms delay in onResume. That reuses the existing refresh loop and also restarts it whenever the fragment comes back into view. A new listener on the store would be more plumbing than needed. I still need to confirm the callbacks are removed in onPause, so the loop doesn't keep running or get posted twice.

In ServicesTest I'll extend the existing test and rename it so the name covers the refresh. After the click checks, the test stores an "FRM"/"Forms" category and idles the looper for 5000 ms. It then asserts the rows read Airtime, Bills, Forms, Parcels. That pins down both the refresh and the sorted order.